The public field on ServiceManagerWorker that holds the running Tempo request's destination id is named originalRequestId. That name says nothing about Tempo or destinations and reads like a generic request id. Give it a name that matches its doc comment and how it is used, and update every place that reads or writes it.

In ServiceManagerWorker, originalRequestId is set to destinationId when the Tempo foreground service starts. hasTempoService() uses it to report whether Tempo is running. TempoLocationTracker.removeLocationUpdates sets it to null before stopping TempoTrackingService. The doc comment already calls it the destination id of the running Tempo request. The name "original request" suggests some other request it derives from, which is misleading. I'm renaming it to tempoDestinationId, which sits well next to tempoTracker, tempoNotificationId and tempoNotification.

This is a pure rename with no change in behaviour. The value assigned, the null-check in hasTempoService, and the clearing order in removeLocationUpdates all stay the same. Because the field is public, I have to update all external users. That means TempoLocationTracker, where the order comment should now say "destination id" instead of "request id". Any other callers across the project still need a search. Existing tests that check hasTempoService() after starting and after removing updates should pass unchanged, apart from any that name the field directly.